Several branches of TaskRunnable's dispatch switch give their locals names that have nothing to do with what they hold. The BannerLoader cast is called consentAwareAdView. An Intent is called evidence. A Label is called instructionline, and its formatted message is called stickItem. A FlagStore is called scheduledJob. In case 28, a TextureViewPresenter and a SurfaceDemand are called cameraRequest and imageProxy. Anyone reading these branches, especially the surface-release logic, is misled about the types involved. The locals should be named after what they hold, with no change in behaviour.

The run method switches on a kind number. Each branch casts this.owner and this.arg to the types it expects and then acts on them. Cases 23 to 26 are simple. Case 23 attaches an AdView to a BannerLoader. Case 24 starts an activity with an Intent. Case 25 builds a string through LocaleHelper.getString using the label's text and shows it as a long Toast. Case 26 puts Boolean.FALSE under a key in a FlagStore. The names in these branches appear to belong to unrelated classes, such as consentAwareAdView, scheduledJob and evidence. Where they come from is unclear, but they mislead whoever reads them.

Case 28 has the most to gain. It compares the presenter's current surfaceRequest with the SurfaceDemand it was given. When they are the same object and not null, it clears surfaceRequest and resolutionFuture. It then fires releaseListener if one is set and nulls it, and it does this whether or not the request matched. With the given request named imageProxy, the identity check current == imageProxy reads like a comparison of unrelated objects. Naming it releasedRequest and the owner presenter makes the guard read as its comment says: clear only when the released request is the current one. I keep the reference equality and the order of the listener call as they are.

I'm only renaming locals, not restructuring. The casts, the resource id 2131951741, the unused defaultState reads in cases 24 and 25, and the control flow all stay exactly as they are. Extracting methods or dropping the dead reads might be tempting, but either would widen a change that is meant to carry no risk. The odd indentation stays as well, so the change stays easy to review. The same kind of cleanup fits nearby code. ArgumentCallable builds TaskRunnable kind 19 with misnamed locals, and the Prerequisite constructor has str and str2 parameters. Those get matching names.

Nothing here changes behaviour, so existing tests should pass unchanged. If case 28 has a test, it should pin down two things. A release of a non-current request leaves surfaceRequest and resolutionFuture alone but still fires the listener exactly once. A release of the current request clears both fields.